The comments in the VIP info fragment still say a sign or payment failure is reported with -1 "when a viewListener is set". The presenters no longer use that name, so the wording misleads readers. The comments should describe the condition in current terms.

In the sign flow, the fragment calls showWaiting and then starts the request through the VipCenterPresenter inside a try block. In the payment flow, it builds an encrypted "data" body. Comments in both places say a failure to start or send reaches onSignError(-1) or onVipPayError(-1) "when a viewListener is set". In the account settings screen, the matching presenter field is being renamed from viewListener to listener, and other contract and import names move with it. The VIP presenter probably follows the same pattern, so "viewListener" names a field that readers will not find.

I am only rewording the two comments to say "when a view is set". I am not naming a specific field, which keeps the comments correct even if the VIP presenter's field name settles differently. Behaviour does not change. The -1 path and the showWaiting call stay as they are, so no test is needed. I should still check that VipCenterPresenter's null check matches the new wording.